When a logout attempt fails with an error whose message is not a plain number, or has no message at all, the logout screen's error handler throws instead of recovering. Any such error should show the logout form again. The "already being checked" screen should appear only for code 201.

Right now handleLogoutError in AccountLogoutActivity runs Integer.parseInt on throwable.getLocalizedMessage() and compares the result with 201. If the message is text, say a network failure description, parseInt throws NumberFormatException. If the message is null, parseInt throws too. Either way the exception leaves the handler, since the method is declared to throw Throwable, and the else branch that shows the logout form is never reached. The javadoc even admits that a non-integer message escapes.

I'll compare the message as a string with "201.equals(...)". Putting the literal first handles null without an extra check. I'd rather do that than wrap parseInt in a try/catch, because only the one code matters here. Signed forms like "+201" will no longer count as 201, and I think that's acceptable. I'll update the javadoc to match. A test should cover three messages: "201" shows LogoutCheckingFragment, while "abc" and null each fall through to the form without throwing.